The voicemail fetch request is written against types and methods with unclear names (`u_2`, `n_2`, `n()`, `p()`) rather than the standard Volley request and error classes. This makes the code hard to read and maintain. It should use the normal Volley names while sending the same request, with the same authorization and API-key headers, and still reporting Fail on any error.

`fetch` builds an `n_2` with method code 0, the url, and success and error lambdas. It overrides `n()` to add the account's token header and the API key, then returns `getHeaders()`. It overrides `p()` to return `getParams()`. `handleVoicemailError` takes a `u_2` and always reports `Status2.Fail`. The same pattern appears in the sibling request classes, which I'm moving to `StringRequest` and `VolleyError` as well. I'll keep them consistent with each other.

Switching to `StringRequest` means the overrides become `getHeaders()` and `getParams()`. Inside the anonymous subclass, a bare `getHeaders()` call would then resolve to the override itself and recurse without end. So the returns must explicitly target the enclosing `GetVoicemail.this.getHeaders()` and `GetVoicemail.this.getParams()`, which are probably supplied by `BaseRequest`. Renaming the outer helpers instead would touch every request class, so qualifying the call is the smaller fix.

The token must still come from the stored `account`, not the active one. A test should check that the sent headers include Authorization and x-new-api-key, that there is no stack overflow, and that an error yields Fail.